Two problems sit in the image download path before the result screen opens. First, if reading from the connection or writing the file fails part way through, the input and output streams are never closed. That leaks a file handle and a network stream on every failed download. Second, the downloaded image's path travels to GarvaRaActivity under a null extra key, which is fragile and unclear. The path should travel under a real, named key that sender, receiver and tests all agree on, and the streams should be released whether the copy succeeds or fails.

Right now the download code opens a BufferedInputStream over the connection and a FileOutputStream on the target file. It copies in 8192-byte chunks, posting progress to the main thread when contentLength is positive. After the loop it calls flush, then close on both streams. Any exception from read or write jumps straight to the catch block, which takes the fallback path, and neither stream is ever closed. The same leak happens if FileOutputStream's constructor throws after the input stream is already open. I'll wrap the input in use and nest the output's use inside it. Both streams then close in reverse order on every exit, and a failure in the output constructor still closes the input. I keep flush inside the inner block so it runs before close. The loop, the progress calculation with its Long total, and the catch behaviour stay as they are. try/finally with null checks would also work, but nested use is shorter and covers the constructor case for free.

For the intent, putExtra(null, path) on one side and getStringExtra(null) in GarvaRaActivity on the other only match by accident. A null key says nothing about what the value is, and anyone adding another extra could break it. I'll switch both sides to "image_path". The existing "user_propmt" key keeps its spelling, since other code reads it.

The GarvaRaActivity tests that build the intent by hand, and the ImageGen test that reads the extra back, must switch to "image_path" too. A test should check that the launched intent carries the saved file's absolute path under "image_path". Ideally another would check that a failing stream still leaves the fallback path working.